On devices whose default language is not English, the devotion list sorts wrongly. The English day and month names in feed dates fail to parse, so every pair compares as equal. Also, the feed's source is lost when the screen rotates or the activity is recreated. Both should survive locale and rotation.

The comparator that sorts DevotionItems builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy" and no locale. That means it uses the device default. Feed dates carry English names like "Mon" and "Jan", so under a French or German locale the parse throws. The comment says that when either date fails to parse, the pair compares equal. So the whole list keeps feed order with no error shown. Pinning the format to Locale.US matches how the feed is written. This is better than trying the default locale first and falling back, since the input format is fixed. Separately, onSaveInstanceState saves url, isPodcast, paid and one more value stored as a string, but not sourceDet. After recreation, the source detail is probably gone. I will save it under "source". The restore path in onCreate still needs a look to make sure it reads that key back.

A test should set the default locale to a non-English one, sort items whose dates are out of order, and check they come out in date order. A second test should recreate the activity and check that sourceDet survives.